The network callbacks in this app, the one handling the ResponseStatus fetch among them, are written against HTTP client types with unclear one-letter names. Their methods are named b and a, and they read the status code through response.a.e and the body through response.b. Nobody can tell which method handles success and which handles failure without tracing the call sites. I want these callbacks expressed in terms of the standard Retrofit callback, call and response API. Each callback must behave exactly as it does today, so the code can be read, maintained and upgraded.

Right now the ResponseStatus callback implements f_2<ResponseStatus>. Its b(d_2, a0) method handles a completed response, and its a(d_2, Throwable) method handles a transport failure. The status code comes from response.a.e and the body from response.b. On 200 it closes the progress dialog before reading the body, so a parse failure still leaves the dialog closed. On other codes it switches on the same status value: 401, 400 and 203 share a message through a_2.U, 403 shows that message and returns, and 500 and unknown codes go through a_2.W. The only problem is readability. The types and accessors carry no meaning.

I'm mapping each piece onto Retrofit directly. f_2 becomes Callback, d_2 becomes Call, a0 becomes Response, b becomes onResponse, a becomes onFailure, the status value becomes code() and the body becomes body(). I considered wrapping the old types or only adding comments, but that would keep two vocabularies alive. Because these are one-to-one renames, the branch structure, the dialog handling and every message path stay untouched. a_2 keeps its name here, since nothing in this change settles what it is.

The same swap has to happen in the sibling callbacks: the simple result, login, verification and JSON response callbacks. The ones that parse JSON also move from k and its c method to Gson and fromJson. Tests should pin down the observable behaviour. A 200 response with a null body must still close the dialog. Code 403 must show exactly one message. A 500 must route through a_2.W. onFailure must cancel the call and close the dialog.